When a classic "text between words" extraction uses a parameter for its start word and is converted, the converted element loses that start word. The start word is left empty, so the extraction no longer finds its starting point. The converted element should keep the parameter as its start word, just as the original did.

In the TEXT_BETWEEN branch of ElementInstanceConverter, setIncludeAfterWord already falls back to source.getStartWordParameter() when source.getStartWord() is blank. setStartWord does not. It always copies source.getStartWord(), so a source that only has a start word parameter ends up with an empty start word on the helper. The fix is to give setStartWord the same blank-check fallback that setIncludeAfterWord uses. That keeps the two fields consistent, so a literal start word still wins when one is present. I could pull the fallback into a local variable, but the inline ternary matches the line next to it and keeps the change small. The other branch, the one that sets the include-after skip occurrences, also needs a look for similar parameter handling, but I'm leaving it alone here.

The test should build a classic ExtractText with TEXT_BETWEEN and only a start word parameter ("greeting"). It then converts the element through retrieveConvertedElement and asserts that the helper's getStartWord() returns "greeting". The test needs the classic feature provider initialized, and it needs a ScriptModel built on the studio fixture frame.